When a secondary Runnable in TaskRunnable throws, the failure goes through the project's own ExceptionHandlers/CrashReporter path, not through kotlinx.coroutines' standard uncaught-exception handling. This is inconsistent with other code now moving to kotlinx.coroutines. Such failures should be reported the same way coroutine failures are.

Today, when TaskRunnable runs the secondary task, it catches any Throwable and passes it to ExceptionHandlers.handle together with CrashReporter.instance. It then asks the queue for nextTask and keeps going. Other code, such as FilterProcessor, is moving off the project's own coroutine wrappers (CoroutineLauncher, ChannelClosedException) and onto kotlinx.coroutines directly. This spot should follow the same route, so that uncaught errors from these runnables reach the same global handler as coroutine failures. The closest match is CoroutineExceptionHandlerKt.handleCoroutineException, called with EmptyCoroutineContext.INSTANCE. With an empty context there is no CoroutineExceptionHandler element, so it probably falls back to the installed service-loaded handlers and the thread's uncaught-exception handler.

The catch has to stay in place. After a failure the loop must still move on to nextTask, and that part stays as it is. I swap the two imports. Whether ExceptionHandlers and CrashReporter still have other users needs a look. A test should throw from a secondary runnable and check two things: the exception reaches the global handler, and the next queued task still runs.